DialogActionListener calls library and framework methods through opaque one-letter names: animacion.d() on the Lottie view, themeOption.z(...) on the ListPreference, and feature.i() on the fragment. A reader cannot tell what the dialog, the theme-saving and the restart steps do. They should use the descriptive names so the code reads clearly and stays consistent with the rest of the app.

In onClick this listener does three things. It inflates a dialog, loads "animaciones/triste.json" into a LottieAnimationView and starts it with d(). It commits the chosen theme to "opcionTema" and pushes it into the ListPreference with z(fragment.theme). It restarts MainActivity with NEW_TASK | CLEAR_TASK, taking the activity from i() cast to BaseActivity. By context these calls are probably playAnimation(), setValue() and requireActivity(). I rename the calls here and nothing else.

The same renaming is being applied elsewhere. AlertDialogHelper and MultiTypeHelper switch d() to playAnimation(), and SettingsActivity uses requireContext() and findPreference(). I follow that rather than adding local wrappers, because the real names carry the meaning. The hard part is checking the declarations. I need to confirm that LottieAnimationView, ListPreference and the fragment base class really expose these methods with the same behaviour. If requireActivity() differs from i(), for example by throwing when the fragment is detached, the restart could behave differently. The surrounding try/catch ignores any exception, but a test should still confirm three things: the animation plays, the stored theme is applied to themeOption, and MainActivity restarts with a cleared task.